The guest registration request still relies on the `t7` annotation package for its JSON field names and calls `MetaDataProvider.getChannelSource()`. The SDK is moving its models to Gson's standard annotations and to property-style `MetaDataProvider` access. This request should match so it serializes the same way and keeps compiling.

`GuestRegisterRequest` names each JSON field with `t7.FieldName` ("password", "client_type", "app_id", "source", "redirect_uri"). It takes its default source from `MetaDataProvider.getChannelSource()`, while the app id already comes from `MetaDataProvider.appIdInt`. The rest of the SDK is moving to Gson's `SerializedName` and `JsonAdapter`, and the call sites are switching to `MetaDataProvider.channelSource`, `appId` and `appKey`. The old getter style probably won't exist once `MetaDataProvider` changes, so this file has to follow. I'm switching to Gson annotations directly rather than keeping a wrapper. The other models in the package, such as `GuestRegisterResponse`, are converted to Gson's annotations in the same way.

Every wire name stays exactly as it is, and so do the defaults for `clientType` (2), `appId` and `redirectUri`. Only the source accessor changes. A test should serialize a request with Gson and confirm the snake_case keys appear with the expected default values. In particular, `source` should equal `MetaDataProvider.channelSource`.